When the font download starts, the progress dialog asks to hide its title bar by passing the bare number 1 to requestWindowFeature. Nobody reading the code can tell what that number means. The call should name the no-title feature clearly, and the dialog should behave exactly as it does now.

In the download callback's onStart, DownloadFont builds a CustomProgressDialog and calls requestWindowFeature(1) on it. After that it reads the downloading and close strings from resources and sets the downloading message. The literal 1 is Android's value for Window.FEATURE_NO_TITLE, so today the dialog is already shown without a title. The problem is only that the intent can't be read, and a later edit could pick the wrong number without anyone noticing.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is a compile-time int with the same value, so the behaviour does not change. The call still comes before the dialog is shown, which requestWindowFeature requires. I could wrap it in a helper or subclass, but that's more than this needs. Other requestWindowFeature calls with bare numbers may exist elsewhere in the project and are worth checking. A test only needs to confirm the progress dialog still appears with no title bar and shows the downloading message.